The network service classes build their Retrofit APIs through a shared helper class whose name and methods are unreadable. M_2.e configures the base URL and returns the converter factory, M_2.f returns the "no errors, no success" observable, and M_2.k creates a service. Anyone reading the usage, payments, shop, push-notification or online-adapter services has to open the helper to learn what each call does. The helper and its call sites should use descriptive names, so the service setup and the response mapping read clearly, with no change in behaviour.

In this usage service class, the constructor builds three Retrofit clients: api, authApi and cmsApi. For each one it calls M_2.e with the strings repository, a base-URL resource id and the builder. The result is a Converter.Factory, which then goes to addConverterFactory. The first two use R.string.web_base_url. cmsApi uses getCmsBaseUrlIdByDeviceLanguage(), and that language is read only once, at construction. Several response-mapping callbacks follow the same pattern. If the notifications carry errors, they return Observable.error with the first error's code. Otherwise they fall through to M_2.f(). Neither name says what it does. From the call sites, e sets the base URL on the builder and gives back a Gson converter factory, and f returns an empty Observable.

The problem is only readability. The behaviour is fine, but the single-letter names hide it. I'll rename the helper class to AppHelpers and give the methods names that say what they do: baseUrlGsonConverter for e, emptyObservable for f, and createService for k. The online-adapter and push-notification services call k with a builder, an HTTP client and an API class. I thought about inlining these calls, for example Observable.empty() directly in place of f. That would spread the setup across every service and risk small differences creeping in. A rename keeps one implementation and makes each call site explain itself. Since the helper sits in the com.google.android.gms.internal.measurement package, the import line in every caller has to change too. I'm leaving the package where it is so the change stays a pure rename.

The edit is mechanical, but it is easy to miss a caller. I need to update every import and call in the usage, payments, shop, Firebase push-notification and online-adapter services. Any other file that references M_2 needs the same treatment, so a project-wide search is required before I finish. The Javadoc on PaymentsServiceImpl.mapBillingDatesResponse names M_2.f() in its prose, and the compiler won't catch that, so I'll update it by hand. If M_2 has other single-letter methods, I should check their callers as well rather than leave a mix of old and new names.

For edge cases, the argument order stays the same: repository, resource id, builder. The cmsApi language is still read once in the constructor. The branch structure of the callbacks doesn't change. The only risk is that the helper's method bodies change during the rename, so I'll move them exactly as they are.

For tests, the existing tests that exercise these mappers should still pass. A mapper such as mapBillingDatesResponse, given a failed response with an empty error list, should complete without emitting anything. Given an error list, it should emit an error carrying the first code. A constructor test could also confirm that each API is built against the expected base URL resource.